The comments in our generated Epoxy binding models name methods with short, unclear labels such as N0, F0, E0, R0, M0, r0, H0 and O0. None of these exist in the classes; the real methods are unbind, onVisibilityStateChanged, setVariable, id and so on. A reader can't tell which call a comment means, so notes about call order, thrown errors and recursion risks are hard to check or trust. Every such comment in ItemHomeWithDescriptionModel and the sibling models should name the method it actually describes. Behaviour must not change.

In ItemHomeWithDescriptionModel the comments carry real information, but they point at names that do not exist. The field docs say visibilityStateListener "is run from N0", while the actual runner is unbind. unboundListener is said to run from F0, which is really onVisibilityStateChanged. visibilityListener is said to run from E0, which is onVisibilityChanged. The notes in bindBinding and bindBindingWithPrevious talk about "each R0 call" and "R0's result", yet the code calls binding.setVariable. The note in setSpanSizeOverride says it delegates to M0, but the body calls spanSizeOverride. The note in setId says it calls super.r0, but the code is super.id(id).

The labels are unclear. Each one does map to a single method, and the code right below each comment shows which, so the fix is to rewrite each reference to the real name. The meaning of each note stays the same. The unbind note becomes a statement that super.unbind runs before the unbind listener, the reverse of onVisibilityChanged and onVisibilityStateChanged. The setId note becomes a warning that it must call super.id, because id is overridden to call setId and dropping super would recurse without end.

I could delete these comments outright, but they encode invariants that are easy to break. bindBinding throws at the first variable the layout lacks, while bindBindingWithPrevious ignores setVariable's result. The two id-to-field lists must stay in step. The super call in setId is what stops infinite recursion. Those are worth keeping, just with names a reader can search for. Renaming the code to match the labels is clearly wrong, since the method names come from the Epoxy and data binding APIs. The "despite its name" notes on the listener fields stay accurate, because the fields themselves do not change. Renaming those fields would touch other code and is a separate question.

The same labels run through the sibling generated models, and they need the same treatment so the set stays consistent. ItemTemplatePreviewVideoModel has identical field docs and matching notes on setVariable, spanSizeOverride and id. ItemAchievementBindingModel and ItemCategoryBindingModel use H0 for reset, N0 for unbind, O0 for validateStateHasNotChangedSinceAdded and E0/F0 for the visibility callbacks. One comment there refers to "s0 through z0", a range of labels rather than a single one. I'll reword it to describe the other id overloads and layout rather than guess at each label. Other generated models probably carry the same pattern, and I still need to search for them. I'll confirm each rewritten name against the call that actually sits next to the comment rather than assuming one mapping holds for every file.

Only comments change here, so the code compiles exactly as before and behaviour is identical. There is nothing new for a unit test to pin down. The useful check is that no comment in these models still refers to an unknown label like N0, R0 or r0. Existing binding and listener-order tests should keep passing unchanged.